When an update download stops partway, a partial APK for that version stays in the download folder. On the next launch the user accepts the update again, and the server may send the whole file rather than the missing part. The saved APK must then hold exactly the full file, never old bytes plus a fresh copy. A corrupt APK means a failed install, so this needs a regression check.

The update flow builds the target file from StorageUtils.getDownloadDir, the package name and the version, so a leftover partial file sits at exactly the path a new download uses. If the downloader resumes by appending to an existing file, a server that ignores the resume request and answers with the full body would leave the old prefix plus a complete copy. I still need to check how the download code handles an existing file and the response status. The behaviour I want is that a full answer replaces the file and does not extend it. I am only adding a test here, so it has to fail if that handling ever regresses.

For the scenario, I offer a non-forced version "9.9" whose linkUrl is "download/melmeto-9.9.apk". I pre-write "download/" into the target file, because the test server probably answers a path with that path as the body, which makes the leftover a true prefix of the real content. Then the test opens the app, waits for the update dialog title, and clicks commonDialogNegativeTV, which is probably the button that starts the download. It waits until something is handed outside the app, probably the install intent, so the download has finished. Finally it asserts that the file equals linkUrl byte for byte. Either a doubled prefix or a truncated file would fail that check.